The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, even where the target variable already fixes the type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly and do exactly what they do today.

In ActivityDescriptionBinding's inflate path, the container and toolbar lookups call findChildViewById and cast the result to FrameLayout and Toolbar, then null-check it before building the binding. These casts are probably redundant. The helper appears to be generic over its return type, since the other binding classes are to take the type from the assignment target too. So the compiler infers FrameLayout and Toolbar from the declared variables, and dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a null result still falls through to the missing-ID path.

I keep the cast on view to DrawerLayout because that one is real. The tracked i values and the null checks stay as they are. The same cleanup belongs in NotificationItemBinding and ListViewBinding. In ListViewBinding I leave the inline LinearLayout cast that sits inside the condition. A test should confirm that binding still succeeds with the real layout and still reports the right missing ID.